When the content typology passed in has no configuration, the workarea relative path for a content is still composed and returned, with the typology variable left unsubstituted. The call should fail with an IllegalArgumentException that explains the path cannot be composed. A returned path of that kind is silently wrong.

After R01MVariables.customize substitutes the variables into outPath, the helper checks whether the typology variable is still there. If it is, it builds an error message naming the path index, the server oid and the typology memo code, and throws an IllegalArgumentException. The check looks for "$typo.typeInternalName$", but the placeholder in the path templates is probably written in the bracketed form "$[typo.typeInternalName]$". When that is so, indexOf never matches, the check never fires, and a path containing the raw placeholder is returned. The fix is to search for the same bracketed token that customize leaves behind, and to keep the existing error message and exception type.

I also need to check whether other variable checks in this class use the unbracketed form. I'm adding a test next to the working "euskadi" case. It uses a typology, "portales"/"informacion"/"noticia", that has no configuration, calls getContentWorkAreaRelativePath, and expects an IllegalArgumentException. It calls fail() if no exception is thrown.